Coroutine classes such as FlowCollectTask type their completion and continuation parameters as the opaque `hk0`. Readers cannot see that these values are continuations. They should be typed with Kotlin's standard `Continuation<Any?>`, so the coroutine plumbing is readable and checked by the compiler.

FlowCollectTask extends `am4(2, completion)` and implements `il1`. It takes its completion as `hk0?`, returns `hk0` from `create(value, completion)`, and in `invoke` casts `p2` to `hk0` before calling `invokeSuspend(Unit)`. The name `hk0` says nothing, yet the value is passed around exactly as a suspend-lambda continuation. I want these positions typed as `kotlin.coroutines.Continuation<Any?>`. The same pattern appears in TimedLoadRunner, ProgressAnimationTask, PipelineCoroutine, BitmapExporter, PointSyncLoop, LoadFlowCoroutine, StitchExportCoroutine and DelegatingFlow's `c`. They all have to move together, or the overrides will stop lining up.

Whether `hk0` can simply be dropped depends on the `am4` constructor and the declared signatures of `create` and `invoke` in `am4`/`il1`. Those still need a look and probably have to accept `Continuation<Any?>` as well. The cast to `Continuation<Any?>` is unchecked, unlike the `hk0` cast. A build, plus a test that one of these lambdas still runs to completion, should confirm the behaviour is unchanged.